In the exit dialog setup in MainActivity, the local ListView is called `top5List`. The dialog is built from a single article taken off `newsList`, so nothing in it is a "top 5". The misleading name should go, with behaviour left exactly as it is. This matches a wider pass that gives unclear local names in other classes plain descriptive ones.

The exit dialog inflates `R.layout.dialog_exit`, finds the ListView by `R.id.listview`, and sets an adapter and an item click listener on it. `articles` is filled with `newsList.remove(0)` just above, so the name `top5List` suggests a count and meaning this code does not back up. It was probably left over from an earlier idea. Renaming it to `listView` matches the resource id and says only what the variable is. I'm not guessing at its contents, because what the list holds could change again.

This is a local-only rename covering three uses: the cast, `setAdapter`, and `setOnItemClickListener`. The adapter, the `ListItemClickListener(this, articles)` wiring and the negative button setup stay the same, so nothing outside the method changes. The same tidy-up applies to `mView` and `layoutParams1` in MineFragment. No new test is needed beyond confirming that the project compiles and that the exit dialog still lists the article and responds to taps.